A place picked from search sometimes has no coordinates, for example a maps result that comes back without geometry. Such a place still ends up as an entry in the places-map component inserted into the document, even though it has no position to show. Places lacking coordinates should be left out of the places map so that only places that can actually be plotted appear.

Two paths turn picked places into a PlacesMapComponent. SEPlacePickerResult has a computed placesSubComponents getter that maps every place through toPlaceModel(). SEPlacePickerResultContract.Result.toPlaceResults does the same, and toPlacesMapComponent appends those results to the component's places, one per item. Neither path checks whether a place has coordinates, so a result with a null latitude or longitude becomes a place sub-component. The fix is to filter both paths on the item's hasCoordinates before mapping. I am filtering at conversion time and not when search results are collected, because the search list may still want to show such rows. The order of the remaining places stays the same. I also need to update the comments about "one per item" and "all places" so they say only places with both coordinates are kept.

The test should build two SESearchResultItem values, one with latitude 37.5 and one with a null latitude, both with the same longitude. It should then check that each conversion path yields only "Seoul Station". Running both paths in the same test keeps them from drifting apart later.